The B5T browser screen always shows the bundled about page and ignores what it is asked to open. Callers pass a "page" extra, but nothing happens with it. The screen should open that page, sending it through the same redirect rules the other browser screens use. When no page is given, it should still fall back to the bundled about page.

Right now onViewsInitialized reads the intent extras into a bundle and then does nothing with it. It hard-codes a loadUrl of the local about.html asset, so every launch looks the same no matter what the caller wanted. I want to read the "page" string from the bundle, guarding against a null bundle. If the string is empty or missing, I keep the asset URL. Otherwise I ask AppConfigManager whether it needsRedirect and, if so, load getRedirectUrl's result instead. Using those existing AppConfigManager methods, and not building the redirect URL by hand, keeps this screen consistent with how the other activities treat outbound links. TextUtils.isEmpty covers both null and the empty string. The class comment also needs updating so it stops saying the extras are ignored.

The tests should pin three things. First, a launch with a page extra loads that page. Second, for an outbound URL, this screen's last loaded URL is exactly the redirect URL that the action activity produces. Third, a launch with no extras at all still shows the bundled about.html.